Zoned rounds do not survive a trip through the authoring tools, and zoned question rounds show badly in play. When a zoned P round is opened for editing, its right/wrong markers and zone numbers are misread. A zoned Q round loses part of each item when edited. After posting, the saved round no longer matches what was loaded. Separately, a Q game shows each question with its zone digit in front. A round whose items all share a single zone also keeps that digit in its data. Editing and re-posting any zoned U, P or Q round should give back the same items, and games should show clean text.

The existing job test covers only a zoned U round. It loads the round, opens it in the editor, checks that the Zones toggle is on and that the second line shows zone 2 with "Cows", posts, and compares every field from index 19 onward with the input. P and Q store the zone digit in the same place, as the first character of each item field, but their tools parse items differently. In ToolP, the right/wrong letter is read from character 0. On a zoned item such as "0R-Red", that character is the zone digit, so no box is ever checked as right. The zone number is taken from character 2, which is the '-'. The fix is to read the letter from position 1 when `postUpIsZoned`, and to take the zone from character 0. The text still starts at 3.

In the Q-style `processAnswers`, the zone digit comes from `ss.charAt(0)`, where `ss` is the first token. The field is then set from `ss.substring(1)`, so everything after the first semicolon in a record like "0[5]Shines by day?;;Sun;" is probably dropped. Setting it from `s.substring(1)` keeps the whole field minus only the zone digit. I want to keep this as small as the P fix rather than rework how Q tokenizes its items.

On the play side there are two faults. `Round.loadDataArray` strips the zone digit only when `zoneMax > 1`. A zoned round whose items all sit in zone 0 therefore keeps "0" glued to its first column. The condition should be `zones` itself, because the digit is present whenever the Zones flag is set, whatever the count. `GameQ` builds its question list twice from `round.fld[i]` with no zone handling at all. Both loops need to drop the first character when `round.zones` is set. I am doing this in GameQ rather than routing it through the data array, because those loops work directly on the raw fields.

For the job test, I will turn the single-round test into a loop over U, P and Q records that share the same shape. The U-specific checks on the toggle and the zone field only make sense for ToolU. For the other tools I feed the expected string through, so the assertion stays uniform. I will record the list size before inserting, and require that inserting plus posting leaves exactly two new entries. The failure message comes from whatever alert text the tool raised, so a rejected post shows why. The comparison from field 19 onward then pins down that the zone digits, R/W markers and Q answers all come back unchanged. Reset and restoring the previous tool happen before the assertions, so a failure does not leave later tests on the wrong tab. Restoring is guarded in case no tool was in use.

The other test files should pin the play side as well. RoundTest needs a one-zone U record whose first column reads "Red", not "0Red". The OU round-trip test should gain a zoned Q round, all in zone 0, and confirm that both the displayed question and the HTML answers show "Color of the sky?" without a leading digit.